The receiving-bill and payment validators are full of redundant casts: a `(DynamicObject)` wrapped around calls like `getDynamicObject`, and the same for collections. The casts add noise and trigger IDE warnings. They should go, with no change in behaviour, so the validation code stays readable.

In the inner-account validator, the check for the settlement-center collect type reads `inneraccount` through `info.getDynamicObject(...)` and then casts the result to `DynamicObject`. The method already returns that type, so the cast does nothing. The same pattern appears across sibling validators: `getDataEntity()`, `getDynamicObjectCollection`, and collection `get(i)` calls are all wrapped in casts to the types they already return. I plan to drop only those casts.

I will not touch casts that actually narrow a type. `(DynamicObjectCollection) info.get("draftbill")` stays, because `get` returns a general object. Dropping a redundant cast cannot change runtime behaviour. A null `inneraccount` still reaches the "账号必填" error path exactly as before. So no new test is needed. The existing validator tests should pass unchanged, and a clean compile confirms that each removed cast was genuinely redundant.